The color and theme grid builders take their grid scope as an opaque type, x.c0_2. To add cells they cast it to another opaque type, x.l_2, and call v1, or they go through the helper r.y_2.i. The code is hard to read, and it depends on one concrete scope implementation. The grid builders should use the public LazyGridScope contract directly, so it is clear what each cell call does. What renders in the grids must stay the same.

Today GridContentBuilder's invoke takes an x.c0_2 and, in both branches, casts it to x.l_2 to call v1 with a size, an ItemKeyProvider and a composable lambda built through od.a0_2.s with key 699646206. The bridging invoke(Object) casts its argument to x.c0_2. That cast to a concrete class is the real problem. It ties the builder to one implementation, and it hides that v1 is really the "items" entry point of the lazy grid DSL.

I'll type the parameter and both bridge casts as androidx.compose.foundation.lazy.grid.LazyGridScope and call items directly. The items call takes count, key, span, contentType and itemContent, and v1 only passed three of them. So I'll pass null for key and span and put the ItemKeyProvider in the contentType slot, since that is probably where v1 was forwarding it. The helper name hints it might be a key, so I need to check v1's body before I commit to which slot it fills. ThemeGridBuilder and ThemeGridContent need the same treatment. Their r.y_2.i calls become item(null, null, null, lambda), and the comment that names r.y_2.i and v1 needs rewording. The composable keys, including the shared 699646206 and the per-branch -206199902 and 78806456, must not change.

A test should build each grid variant and check the cell count: list size for GridContentBuilder, and list size plus one for the variants that add a leading single item. It should also check that the leading cell still renders first.